The product search by name has several problems. A name containing "&" or "=" breaks the query, because only spaces are encoded. Users who pick corn or buckwheat allergies get no protection: these allergens are logged but never checked against the ingredients, so matching products still show up. A single product missing its code, ingredients or name ends the whole result loop, silently dropping every product after it. The connectivity check also leaves a worker thread alive. Searches should handle any name, honour corn and buckwheat, and skip incomplete products without losing the rest.

In the search activity, the product name from the bundle gets only its spaces replaced with "%20" before going into the query string. Anything else goes in raw. An "&" starts a new parameter and an "=" splits a term, so the server sees a different search than the one typed. The fix is to run the whole name through URLEncoder.encode with UTF-8, which covers those characters and accents as well. It does produce "+" for spaces instead of "%20". That is fine in a query string, but the request building should probably get a look to confirm the name only ever lands in the query part.

Corn (allergies[14]) and buckwheat (allergies[15]) have no server-side criterion. The comment says they are only logged through searchFor and never checked against the ingredient text, so a user with those allergies gets no filtering at all. The per-product checks already call verify for each allergen up to sulphites at index 13. I'll add verify calls for "corn" and "buckwheat" next to them, plus matching branches in verify's when that loop over listAllergensCorn and listAllergensBuckwheat. Those branches should mirror the sulphites one: lowercase the cleaned ingredient text with the default locale, set checkAllergen to false on the first match, and break. The two lists probably exist already on the activity, but I need to confirm they do and are filled. The logging comment also has to change, since the two allergens will now be checked later.

Inside the result loop, "code", "ingredients_text" and "product_name" are read with no has() check. One incomplete product throws JSONException, the loop stops, and every product after it is lost. The result depends on where the broken entry happens to sit. I could catch the exception per item, but an explicit has() check at the top of the iteration is clearer and keeps real errors from being swallowed. When a field is missing I have to increment cpt before continue, because the loop advances cpt by hand and would otherwise spin on the same index. The alternatives screen has a similar issue, where a product without "ingredients_text" ends the whole request, and gets a has() check for "ingredients_text" and "product_name".

The DNS lookup submits a Callable to an executor but never shuts it down, so the worker thread lingers. Calling executor.shutdown() right after submit lets the running task finish and then frees the thread. The 5000 ms future.get timeout stays as it is.

Edge cases: a name with non-ASCII characters now comes out as percent-encoded UTF-8. A product whose ingredient text is present but empty still passes the has() check and is treated as clean, the same as before.

For tests, a search by name with the corn allergy selected should return only products whose ingredients mention no corn term. Rice biscuits with corn starch make a good case. A product posted without a name should be skipped while the others are still listed. The test helper that posts a product to the local server should be shared in the base test class so both suites can use it.